The filter screen no longer builds against the rest of the app. The wallpaper model and the filter factory now live in different packages. The model's flag for items that skip ads has a new name. The screen also still calls the view-lookup, Glide and ConstraintLayout APIs through short, unclear names that no longer resolve. Separately, one entry in the list of filter labels shows the wrong name: it reads "early bird" where the filter at that position is probably Nashville. The screen should compile, load and preview the image as it does today, and label every filter correctly.

Right now the screen inflates activity_filter and looks up each required child with androidx.activity.k_2.i. Every lookup sits in its own nested null check, and `id` records which view is missing. It then builds a Glide bitmap request as Glide.c(this).b(this).a().B(imageItem.imageUrl) and attaches a j3.g_2 listener whose g and a methods handle success and failure. It starts the request through requestBuilder.z(new BitmapTarget(), null, requestBuilder, n3.e_2.a). The filter thumbnails are made square by writing "H,1:1" into a LayoutParams field called G. None of these names say what they do, and the imports for the model and FilterFactory point at packages that the other files do not use.

The sibling screens show where everything went. The GIF viewer and its save listener now use ViewBindings.findChildViewById, Glide's RequestListener with onResourceReady and onLoadFailed, GlideException, DataSource and Target. The GIF viewer imports WallpaperItem from app.model. I am bringing this screen onto the same names so the whole app reads one way. Inventing a local wrapper around the old calls would only keep a second vocabulary alive. The imports become app.model.WallpaperItem and app.wallpaper.core.FilterFactory, and the u2.r_2 import goes, since GlideException takes its place.

The listener keeps its behaviour. onResourceReady receives the Bitmap directly, so the cast from Object goes away, and the body still stores originalBitmap and sets up the preview and thumbnails. onLoadFailed still calls finish() and returns true. The thumbnail ratio is written through dimensionRatio with the same "H,1:1" string, for both the card and the item image. To start the request I call into(new BitmapTarget()). That replaces passing a null listener, the builder itself and an executor by hand. It probably delivers on the main thread, which the old explicit executor most likely did as well. BitmapTarget still only completes the request, because the listener has already used the bitmap.

The ad check reads imageItem.premium instead of imageItem.adFree. The icon screen describes premium items as needing a rewarded ad before download, so skipping the interstitial for them matches the existing comment that these items never request one. Whether premium is really the renamed ad-free flag and not a new meaning still needs a look at the model class before I rely on it. If the meaning differs, this early return would suppress interstitials for the wrong set of items.

The label array is tied by position to the filters that FilterFactory produces. One slot said text_filter_early_bird where it should say text_filter_nashville. I need to check the factory's order so that the change lines the label up with the filter it names, and does not just move the mismatch somewhere else. I also need to confirm that the nashville string resource exists and that early bird is not used elsewhere in this list.

A test should cover several things. The screen should open with a valid item and show the preview, with each thumbnail labelled in factory order. A failed image load should close the activity. A premium item should never trigger an interstitial load, and a non-premium item should. The filter cards and item images should lay out square. The missing-view path should still report the missing view's resource name.